The method on Book that returns a vector of display strings (title, author, genre, size, path) is named as if it served search. In fact it feeds the summary lines that BookItem draws under each book in the library list. The misleading name confuses anyone reading or extending the code. It should be renamed to say what it returns, with every caller and test updated so behaviour stays the same.

Book.getSearchableFields builds a Vector that starts with the title when it is non-empty. The tests expect it to contain entries such as title, author, genre, the size with a " B" suffix, and the path; for a plain text file it is just file name, size and path. BookItem calls it to fill its lines, up to lineCount entries. That is display summary, not search, so I'm renaming it to getSummaryLines. I'm not adding a second method or keeping a deprecated alias. The method is final and public, and I'll still search the project for any other callers, probably few, rather than leave two names for one thing.

The body and the element order stay exactly as they are, so only call sites change. Those are BookItem, the assertions in LibraryTest for the fb2 and txt cases, and the one in LibraryRestartTest that checks the fields survive a restart. The existing list comparisons already pin the contents and order. Under the new name they confirm the rename changed no output. The local variable in BookItem can keep its name for now.